The preset-selection callbacks for the equalizer, choir, echo and flanger lists on the effects screen name their argument `presetName` and apply a non-null assertion to it. The value is actually the clicked item's integer position, which the adapter's item click already delivers as a non-null Int. Both the misleading name and the unneeded assertion make the code harder to read and produce compiler noise. The callbacks should clearly take a position and use it directly. Scrolling and presenter behaviour must not change.

In `EffectsFragment` each of the four `SettingsAdapter` instances (`eqAdapter`, `choirAdapter`, `echoAdapter`, `flangerAdapter`) gets a lambda whose parameter is called `presetName`. That value is passed to `scrollToPosition` on the matching title list and to the presenter's `setEqSettings`, `setChoirSettings`, `setEchoSettings` or `setFlangerSettings`. So it is a list index, not a name. The `!!` on it suggests a nullable value, but `ViewHolderEffects` declares its click handler as `(viewName: Int) -> Unit`, which is non-null. The assertion is probably a redundant non-null assertion that only draws a warning. The holder's own parameter name, `viewName`, is just as misleading.

I rename the lambda parameter to `position` in all four places and drop the `!!`, so the value goes straight into `scrollToPosition` and the presenter call. To keep the naming consistent end to end, I also rename the holder's callback parameter in `SettingsAdapter` from `viewName` to `position`. Kotlin lambda parameter names are not part of the function type, so nothing else depends on them.

Dropping `!!` only compiles if the adapter's constructor callback really is typed with a non-null Int. I expect it is, but I still need to confirm it and make sure no nullable path feeds it. If the callback were nullable, the fix would belong in the adapter type, not in an assertion. There is no behaviour change, so there is nothing new to test. A quick check should confirm that tapping an item in each of the four lists still scrolls that list to the tapped item and applies the matching preset.